When the playback window selection is cleared, the play-status listener is not detached from the previously selected window, so it keeps firing for a window that is no longer selected. Selecting a window also makes the landscape toolbar show and hide the wrong way round. Both should behave correctly.

In selectedView, the null branch calls removeOnPropertyChangedCallback(playStatusChangedCallback) on the mVideoViewModel holder itself. The callback is probably registered on the selected model's frameReceived field, though I still need to confirm where it is attached. If so, removing it from the holder does nothing, and the old window's frameReceived keeps driving the callback after the selection is cleared. The fix is to get the current model, skip the step if it is null, and remove the callback from that model's frameReceived before setting the holder to null. That null check matters because clearing an already-empty selection must not throw.

The comment says the auto-hide countdown should restart only when the toolbar is visible. The code passes the negated showBottomToolLayoutObservable value into showLandTools, which flips the current state instead of keeping it. I will pass the value through unchanged. Tests should check two things: after a null selection, frameReceived changes on the old model no longer trigger the callback; and selecting a window leaves toolbar visibility as it was.